An M3U8 download can stall for good when a segment fails: the failed segment is never started again, so the task waits forever. Separately, when playlist parsing throws, the error is only printed and the task's status never changes. Failed segments should be retried, and parse failures should show the task as failed.

In the thread-failure path, when no threads are running or only one segment is left (running <= 0 || finishedCnt == all - 1), the code sleeps 10 ms, calls triggerNextThread(tag) and returns. That picks the next pending thread. It never restarts the failed segment whose req_id we already hold in avail.getThreadInfo(). So if that segment is the last one outstanding, nothing restarts it. The sleep also blocks the caller, and the InterruptedException is swallowed. I will restart the failed segment directly. I increment running and call startThread(context, tag, avail.getThreadInfo().getReq_id()). The comment above the condition warns against re-entering a req_id that is already downloading. Gating on running <= 0 or all-but-one finished should keep that risk low, but the running counter bookkeeping in startThread still needs a look so the increment isn't doubled.

In the parse catch block I call updateTaskStatus(3, tag) after printing the trace. I am assuming 3 means failed, and that assumption needs checking against the other status codes. I also need to confirm the method does not go on to update the status again after the catch. Tests should cover three things: a single failing last segment gets restarted with the same req_id, the running count stays consistent, and a malformed playlist ends with status 3 rather than staying unchanged.